The DI factory classes that AppComponent wires together have names that say nothing about what they build. StoreFactory provides the auth interceptor. CacheFactory provides the logging interceptor. ClientFactory gives the Gson converter, CombinedStoreFactory the OkHttp client, and StringProviderFactory the endpoint. AnalyticsProviderFactory and ConfigProviderFactory create the two event buses. ModelRepositoryFactory and StorageModule produce the invite sharer. Anyone reading the component has to open each factory to learn what it returns. Rename these factories and that module so each name matches the type it provides. No behaviour should change.

Right now AppComponent builds its graph from factories whose names don't match what they return. The endpoint string comes from StringProviderFactory. The logging interceptor comes from CacheFactory and the auth interceptor from StoreFactory. The OkHttp client that combines them comes from CombinedStoreFactory, and the Gson converter from ClientFactory. BaseSectionApiServiceFactory returns a BaseSectionRepository, not an API service. The AnyEventBus and EventBus come from AnalyticsProviderFactory and ConfigProviderFactory. The InviteSharer comes from ModelRepositoryFactory, which is built on a module called StorageModule. The comments in AppComponent already describe the real roles, for example "endpoint, interceptors, OkHttp client, Gson converter and Retrofit". So the mismatch lives only in the class names, and the names actively mislead.

The fix is to rename each factory after the type or role it provides. That gives EndpointFactory, LoggingInterceptorFactory, AuthInterceptorFactory, OkHttpClientFactory, GsonConverterFactoryFactory, BaseSectionRepositoryFactory, AppEventBusFactory, LiveEventBusFactory and InviteSharerFactory. StorageModule becomes InviteSharerModule. GsonConverterFactoryFactory reads awkwardly, but it follows the convention of naming a factory after the type it produces, which here is GsonConverterFactory. I'd rather keep that consistent than invent an exception.

One alternative would be to leave the classes alone and add comments at each wiring site in AppComponent. That doesn't help anyone who meets these classes anywhere else. Renaming the private fields in AppComponent instead would only move the problem, and those fields already have good names such as authInterceptorProvider.

I'm deliberately leaving the storageModule field name in AppComponent alone, even though its type becomes InviteSharerModule. Keeping the edit narrow matters more to me than a perfect match. I'm also leaving InviteSharerModule's provideStorage method as it is, because InviteSharerFactory.provide still calls instance.provideStorage(app). Renaming that method is a separate decision.

The change has to be purely nominal, so the wiring order matters. EndpointFactory still takes backendApiModule and datastoreHelperProvider. OkHttpClientFactory still takes the logging interceptor provider first and the auth interceptor provider second, since both have type Provider<Interceptor> and a swap would compile without complaint. Each provider stays wrapped in DoubleCheck.provider exactly as before, so scoping doesn't change. The comment in AppComponent that subscribers must share one of each event bus depends on that. Every factory keeps its module or component field, its constructor, its static create and its provide method, with only the class name changing.

Beyond AppComponent, every factory file and the module file have to be renamed along with their imports. The import block changes accordingly. Any other code that names the old classes still needs a look, for example other components, tests or any reflection or keep rules that mention them by name, because a stale reference there would break the build or fail only at runtime.

There's no logic to test directly. What's worth checking is that the component still builds, which proves every reference resolves. A test should also confirm that the providers keep their singleton behaviour: two get() calls on the OkHttp client, Retrofit, the base-section repository, both event buses and the invite sharer should return the same instance. Finally it should confirm that the OkHttp client gets the logging interceptor and the auth interceptor in the expected positions, since that's the one place where a careless rename could quietly swap arguments.